Our suspend lambdas, such as RemovePreferenceKey and SessionConfigFetchErrorLogger, check the resume value with a failure-check helper from our own `results` package, not the standard Kotlin one. We want these coroutine bodies to use the standard library's result check so they follow Kotlin's own coroutine conventions.

Right now `invokeSuspend` in RemovePreferenceKey calls `ResultChecks.throwOnFailure(unused)` from `results.ResultChecks` before it reads its preferences and key fields. SessionConfigFetchErrorLogger does the same before logging the fetch error. The standard `kotlin.ResultKt.throwOnFailure` exists for exactly this job: rethrowing when the resumed value carries a failure. Going through a separate project helper adds a dependency and risks drifting from how the runtime encodes failures. I am switching the import and the call to `ResultKt`. Keeping the project helper and fixing it up instead would only keep the duplication.

The behaviour should stay the same. A normal resume value passes through, and a failure value throws before any preference or logging work starts. Other suspend lambdas probably use `ResultChecks` too and need the same change. After that I should check whether `results.ResultChecks` is still referenced anywhere. A test should resume each lambda with a failure and assert that it throws without touching preferences or logging.